The subject list rows still talk to the image loader through classes and methods with unclear, single-letter names (d_2, e_2, f_2, a(), b(), d()). The other list views and the shared application context now work with the standard Universal Image Loader types, so this view is out of step with them and hard to read or maintain. It should load topic thumbnails and the recommendation badge through the same readable image-loader API. The placeholder images, memory and disk caching, RGB_565 decoding and EXIF handling must stay as they are today.

Today SubjectItemView keeps an f_2 image loader and two d_2 option sets. The main options come from an e_2 builder chain: three drawable calls with ht_noimg, a no-argument a(), a(Bitmap.Config.RGB_565), a(true), a no-argument b(), and finally d(). The badge options are an empty e_2 builder finished with d(). Thumbnails are loaded with imageLoader.a(url, view, options), with "large" swapped for "small" in the URL. The names tell a reader nothing, and they no longer match the rest of the code. The package and element views are moving to DisplayImageOptions and ImageLoader, and ApplicationContext already builds DisplayImageOptions. The loader here is probably handed out by that context, so the field type has to follow it.

I read the old chain against the conversions in the sibling views and map it call for call. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare a() becomes cacheInMemory(true), a(Config) becomes bitmapConfig, and a(true) becomes considerExifParams(true). The bare b() becomes cacheOnDisk(true) and d() becomes build(). The display call becomes displayImage with the same three arguments. The badge keeps a default Builder().build(), so its behaviour does not change.

I could reuse the shared options in ApplicationContext instead, such as headOptions or the topicOptions that is being added there. That would change what users see, though. Those use other placeholders (default_avatar, loading_big, loading_error) and do not set RGB_565 or EXIF handling, while this row uses ht_noimg for every state. So the options stay local and keep the same lazy null checks. The URL rewrite and the tj==1 check stay as they are.

Everything else in this file that uses these types has to move together: the imports, the field declarations, and whatever assigns imageLoader. Other views still on the old names probably need the same treatment. When checking by hand, an empty or broken img_url should still show ht_noimg, the thumbnail should load from the "small" path and come from cache on a second scroll, and the badge should appear only for subjects marked as recommended.